The variant-matching helper in the database models is named `manipulate`, which says nothing about what it does. It only checks whether an item satisfies a variant's conditions. Rename it so call sites read clearly, with no change in behaviour.

Today the two `manipulate` overloads, one taking a `DataSnapshot` and one taking a `JSONObject`, evaluate a variant's `conditions` (its conjunction and fields) and return a Boolean. Callers use that Boolean to pick a variant. In `getTableCell` the first matching variant wins, and the same holds in `getItemsWithTableCells`. In `ItemHelper` the last matching variant overrides the default. The name implies mutation, which misleads anyone reading those call sites. I'll rename both overloads to `matchesConditions` and keep their bodies as they are. A typealias or a deprecated wrapper isn't worth it for an internal helper.

Every import and call site has to move together, here and in the item helpers. Other callers probably exist elsewhere and still need a look, because any missed call will fail to compile. The first-match versus last-match semantics stay as they are, and so does the JSONException thrown on malformed json. If the existing condition tests are renamed, they should still pin the empty-field-list and unknown-conjunction cases to false.